The HTTP session abstraction in the internal client package is named Session2. The "2" reads like a leftover from a migration and tells readers nothing. Every auth, OAuth2, credential, vault and step component that takes a session parameter has to refer to this awkward name. I want the interface to carry the plain name Session everywhere it is declared, implemented or accepted as a parameter. Behaviour stays exactly the same. This matters because these signatures appear all over the auth and token code, and the current name makes people wonder whether some other session type still exists.

Today AuthHeaderResolver takes a Session2 in its public resolve method and in every private helper: resolveBearer, the API-key path, resolveToken, resolveBasic, resolveOAuth2, resolveOpenIdConnect and the token acquisition helper. It threads that session through to the OAuth2 token acquirer. The interface lives in the internal client package and has execute, withBaseUrl and close. HttpSession implements it. There is nothing wrong with the behaviour. The issue is only the name, which suggests an earlier Session that I don't expect to still be in use, though I want to confirm that.

The simplest fix is a straight rename of the interface to Session. I'd rather do that than add a typealias, because a typealias would keep both names alive and leave the ambiguity in place. Because the interface is referenced by type in many signatures, the rename has to go everywhere at once. That means the interface declaration and its withBaseUrl return type, HttpSession's supertype and override, HttpStep.sendRequest, OAuth2TokenClient.fetchToken, JitAuthResolver, CredentialResolver, OAuth2TokenAcquirer and VaultSecretSource. In this file it is only the import and the parameter types. No logic changes.

Before renaming, I need to check that nothing else in the project already declares a type called Session that these files import. Any clash would be an ambiguous-import compile error. The vault SecretSource interface's resolve signature also has to move to the new name so that VaultSecretSource's override still matches. Test doubles or fakes implementing the old interface will need updating too. In VaultSecretSource the parameter is still called session2. That is cosmetic and can be left as it is, or tidied separately. Leaving it doesn't affect correctness.

For tests, the existing suite covering auth header resolution, OAuth2 token acquisition, credential and vault resolution, and HTTP steps should compile and pass unchanged apart from the type name. That passing suite is the real evidence that the rename is purely mechanical. I don't plan any new behavioural test. A successful compile of the whole module, including test sources, confirms that no reference to the old name is left.